In the restore branch of InstallFinishedDialog, the local that holds the saved message is called `string`. That name hides what the value is and reads like a type. The local should be named after the message it restores, so the re-creation path is easier to follow. Behaviour must not change.

When savedInstanceState is non-null, the dialog reads the message with getString(msgKey) into a local named `string`. It runs Intrinsics.checkNotNull and checkNotNullExpressionValue on that local, then assigns it to `message`. The uri follows the same pattern through a local named `parcelable`. The comment above the block says both keys must be present and a missing one makes the null checks throw. That contract stays as it is. I am only making the message local say what it holds, so I will call it savedMessage.

This is a pure rename inside one block. The key, both null checks, the checkNotNullExpressionValue message text and the assignment to `message` all stay the same. `parcelable` could get the same treatment, but I will leave it alone to keep this change narrow. No other code refers to the local. No new test is needed, though an existing test of re-creation with a saved message should still pass.